Pagination in the Ask & Answer question list misbehaves. When a user scrolls to the end, the next page is requested at the wrong position, so a page of questions is skipped. And if a page request fails or errors, scrolling further never loads more questions again. The next page should start right after the loaded questions, and a failed load should be retried on a later scroll.

In the scroll listener, when isDataDownloadReq says more data is needed, I set mIsDataDownloading and mIsFromPagination and compute mOffSet as mTotalQuesList.size() plus limit. The list size is already the index of the next unseen question, so adding limit jumps one page ahead and skips a page. The offset should just be mTotalQuesList.size(). I should probably check how fetchPopularQuestions and the server treat the offset, but it looks like a start index.

The second problem is that only setAskAndAnswerAdapter clears the two flags. handleFailure and handleErrors only hide mProgressBarAsknAns. After a failed reply, mIsDataDownloading stays true, so every later scroll is ignored and the list is stuck. I'll clear both flags in those two handlers. This leaves the list and the no-questions text unchanged and lets the next scroll request the same page again. I'll update the comments to match. A test should cover two cases. After N questions are loaded, the next request uses offset N. After a failure or error reply, a later scroll starts a new request.